Two spots in the Suits activity use needlessly long forms: the dialog background is set with a fully qualified `android.graphics.Color` reference, and the early exit on a missing bitmap calls the parent `finish()` through a class-qualified super. They should use the plain short forms, with behaviour exactly the same.

Right now the dialog setup makes its window's decor view transparent with `android.graphics.Color.TRANSPARENT`. When `originalBitmap` is null, the image-loading path calls `Suits.super.finish()` and returns before `zoomImageView` or any other field is used. Both work, but they read as if something special were going on. The qualified Color points to a name clash, and `Suits.super` points to code running inside an inner or anonymous class. I want the short `Color.TRANSPARENT` and a plain `super.finish()`.

Before I change anything I need to check two things. First, that `Color` is imported in this file and that no other `Color` shadows it; the shorter name depends on that. Second, that the null check sits directly in a method of Suits and not inside a lambda, listener or inner class. Inside a listener or inner class, `super.finish()` would point at a different superclass or fail to compile; inside a lambda it still means the superclass of Suits. Either form skips any `finish()` override in Suits, so that part stays the same. The change does not alter behaviour, so a simple test is enough: a null bitmap must still close the activity before the image view is set.